The trip route data store imports RxJava's Completable under the alias c_2, and every mutator signature and return uses that name. The base in-memory data store does the same with unclear aliases for Observable, Single, Maybe and PublishSubject. Readers cannot tell what these types are without checking the import block, which slows review and invites mistakes. Both files should refer to the Rx types by their real names, with no change in how origins, destinations or updates behave.

TripRouteDataStore extends InMemoryDataStore<TripRoute>. Each of its mutators returns c_2, which is Completable under an alias. The mutators are changeOrigin, removeDestination, addDestination, updateDestination and clearDestinations. Each one builds a new TripRoute and calls save when model is non-null, and returns c_2.complete(). The alias adds nothing. It only hides the type behind a meaningless name, and the parent class has the same problem with b0_2, k0_2, s_2 and b_2.

The fix is to import the Rx types directly and use their real names. A renaming import is for resolving a name clash, and nothing in these files clashes with Completable, Observable, Single, Maybe or PublishSubject, so there is no reason to keep an alias under a clearer name. The work is purely textual and leaves behavior alone. Save still ignores null. removeDestination still saves an unchanged list when the index is past the end. updateDestination still re-saves the same list when no index matches. clearDestinations still keeps the origin and only acts when model is non-null. All of the `model!!` dereferences stay exactly as they are, so I won't try to fix those here. In the base class, get stays a Maybe that reads model at subscription time, and isEmpty stays a deferred Single. The parent and child have to change together only for consistency, because the aliases are file-local and the public types are identical.

Because the aliases are file-local, other callers should not be affected, but any other file that uses the same aliases still needs a look. For testing, the existing behavior should hold: each mutator completes, and onUpdate emits the saved TripRoute. That includes the out-of-range removeDestination case and the origin-preserving clearDestinations.